Every screen that needs a view model repeats the same lookup boilerplate. It takes the ViewModelStoreOwner, casts the session's KoinAppHolder out of Locals, and builds a factory around ViewModelInitializer with a numeric kind. PasswordScreen does this for PromoCodesViewModel with kind 15, and the account, interests, registration, profile and TV program screens do the same. I want each screen to get its view model in one short call that behaves exactly as before, so the wiring lives in one place and can't drift between screens.

Right now PasswordScreen does three things inline. It reads LocalViewModelStoreOwner.current and fails with a checkNotNull message if it is absent. It casts Locals.LocalKoinAppHolder.current to KoinAppHolder. Then it calls viewModel with PromoCodesViewModel::class, the owner, a null key, and a viewModelFactory whose initializer runs ViewModelInitializer(holder, 15).create(this) and casts the result. The other screens repeat this shape with only the class and the kind number changed. I'm adding a single reified inline composable in app.nav.graph, next to Locals and ViewModelInitializer. It takes the kind and an optional key that defaults to null, so every current call site keeps its null key and the same store entry.

I prefer a reified generic over passing a KClass because the class name then appears once and the cast stays typed. I don't think a wider DI rewrite is needed, since ViewModelInitializer stays the single place that builds these view models. After switching PasswordScreen to screenViewModel<PromoCodesViewModel>(15), its lifecycle, Koin and ViewModelInitializer imports become unused and come out. The other screens get the same treatment. Some of them still import ViewModelInitializer, probably because their doc comments reference it. A test should confirm that each screen still gets the same instance across recomposition from the same owner, and that the same missing-owner error is raised.